ImageLoadUtils, like several view classes next to it, reaches drawables, dimensions and colours through the AppResources holder rather than the app's own generated resources. That indirection copies what the resource system already provides and can drift from it. Every resource reference should point straight at the app's resources so the holder can be retired. The generic target-loading path should also use the image loader's current entry points. The avatar placeholder, border width and border colour must stay exactly as they are.

Today `loadAvatar` sets its placeholder from `AppResources.DrawableRes.default_avatar_icon`. `loadAvatarUrl` reads its border width with `getDimensionPixelSize(AppResources.DimenRes.dp05)` and passes `AppResources.ColorRes.colorWhite` to `setBorder`. The target overload calls `loader.applyOptions(loader.buildRequest(), target.getView()).into(target)` after returning early when `loader.context` is null. I want all of these to reference `R.drawable.default_avatar_icon`, `R.dimen.dp05` and `R.color.colorWhite` directly, importing `com.belrerex.wemeet.R` in place of `AppResources`. That is the same move CommSearchView, CommitInputView and FeedCardHolder are making.

The main risk is changing behaviour without noticing. `setBorder` receives a colour resource id, not a resolved colour. That is only unchanged if `AppResources.ColorRes.colorWhite` held that same id, which it probably did. I keep the argument as an id and leave `setBorder` alone. For the target path I switch to `loadView(loader.asDrawable(), target.getView())`. I still need to check in ImageLoader that these apply the same options as `applyOptions` and `buildRequest` did: url, circle, placeholder and crossFade. The null-context early return stays as it is.

Other code still needs a sweep. Any remaining `AppResources` references must be cleared before the holder can be removed, and every `R` name must exist in the module that owns ImageLoadUtils. A test should pin three things. `loadAvatarUrl` must use a border width equal to the `dp05` pixel size and a white border. Both avatar methods must show the default avatar placeholder with crossFade off. The target overload must still load into the target's view and do nothing when the context is null.